The "What's in the case" analytics event for the featured mixed case band reads its type and object id from the band's current featured preference. If that preference changes after the item was loaded, the event can name a different style, grape or region than the case the user tapped. Analytics for a tap should always describe the object that produced the tapped case.

Right now the click listener finds the tapped item through band.adapter.getLocalPosition and takes only its mixedCase. It then fills "Type", the id column and the object id from band.featuredBackend. That field is band-level, mutable state. The load path sets it and later builds the item from it, so a reload or a new pick can probably replace it while an older item is still on screen. The case then comes from the item, but its label comes from whatever the band holds at the moment of the tap.

I'm giving the item the preference it was built for, alongside its title, case and rating. Binding and trackBandShown in the band will read item.preference too. The listener keeps the cast item in a local and reads typeLabel, idColumn and objectId from item.preference. I prefer this to clearing or locking featuredBackend because it ties the label to the data without any timing rules. A test should check that the open event still reports the item's original object type and id after the band's featuredBackend has been replaced.